The collection list screen talks to its list adapter through methods with short, unclear names such as e0, t, j, m1, o, K and X. Nobody reading the screen can tell which call registers load-more, which sets the header, which replaces or appends data, or which returns the header count used to offset row positions. The same unclear calls appear across the other list screens. Please have this screen use the adapter's readable, named methods so paging, header handling and per-row refreshes can be understood and maintained, with no change in behaviour.

Right now this activity drives its adapter entirely through opaque calls. During setup it registers loadMoreRepos via e0().setOnLoadMoreListener, attaches the sort header with t(header), and registers the four cover-slot ids with j(...). When results arrive it replaces the first page with m1, appends later pages with o, and ends or completes paging with L1 and K1. The collect, cancel-collect and share callbacks check the index against K().size() and then notify the row at index plus X(). The comments have to explain what each call means, and that is a clear sign the names are the problem.

The need is readability, not a bug. The adapter exposes the same operations under meaningful names: getLoadMoreModule, setHeaderView, addChildClickViewIds, setList, addData, getData and getHeaderLayoutCount. The sibling screens are getting the same treatment. The detail, blog and book activities move to addHeaderView, removeHeaderView, getData and getHeaderLayoutCount. So I want this screen to match them. One thing to watch: this screen calls t for its header, not the g1 the others use. I am mapping t to setHeaderView rather than addHeaderView, and I need to check that this matches what t actually does, so that I don't stack a second header on a re-init. I am leaving L1 and K1 alone for now. I can't yet say with confidence which named load-more-end or complete method each one matches, and a wrong guess would silently change when paging stops.

I considered wrapping the adapter in a small helper with my own names. That would add an indirection the other screens don't use. Calling the adapter's own named methods is simpler and matches the rest of the change.

The behaviour has to stay exactly the same, so the arithmetic matters more than the names. Each notifyItemChanged must still add the header count to the data index. Otherwise the wrong row rebinds, because the header sits in front of the data. The bounds check must still be against the data list size, not the adapter item count, since a reply can arrive after the list has shrunk. The collect and cancel paths keep their payload 0 for a partial rebind, and the share path keeps its full rebind. The page thresholds stay as they are: a first page counts as full at 15 items, and later pages need 20 to keep load-more going.

To verify, I'd check a few things. The header renders once. Tapping each of the four covers still reaches onBookChildClick. Refreshing with an empty first page clears the list, and a short later page appends its items and stops paging. Collecting the first item updates that item's row and not the header.